The title tab assumes that any current object that is not a complete model must be a complete symbol. When some other kind of object becomes current, asking for the tab's icon or title fails with a cast error instead of behaving sensibly. The tab should show an icon and title only for complete models and complete symbols. For any other object, and for no object at all, it should return nothing for both.

Right now `getIcon` and `getTitle` in `TitleTab` check for a null current object and then for `MTCompleteModel`. Everything else goes to an unconditional cast to `MTCompleteSymbol`. The comments even say so: non-model objects are read as symbols. That holds only while the model can never hold anything besides those two types. If something else is set as the current object, the cast throws a ClassCastException from code the UI probably calls during ordinary repaint or refresh. The contract already lets both methods return null when there is no current object. So the natural fix is to treat an unknown type the same way. I'll add an explicit `instanceof MTCompleteSymbol` check in each method and return null when neither type matches. I prefer that to catching the exception or adding a fallback icon, because it uses the existing "nothing to show" result.

Both methods need the same change so they keep the same split, and their javadoc and comments should now say "no current object of a known type." Callers presumably already cope with null, since the null-object case returns it today, but that is worth checking. A test should set an object of some unrelated type as current and assert that both methods return null without throwing. It should also confirm that models still give the type icon and title, and that symbols still give the variant icon and title.